On the calendar screen, an event that spans New Year is drawn wrongly. For example, an event from late December to early January is dropped or not clipped when viewing December or January. The checks compare only the month numbers and ignore the year. Events that cross a year boundary should mark exactly the days that fall in the month being viewed.

For each instance, CalendarActivity clips the start and end days to the month being viewed. It compares startDayCal.get(Calendar.MONTH) and endDayCal.get(Calendar.MONTH) against calendarViewDate.getMonth(). Because those are bare month indices, December (11) counts as "after" January (0) whatever the years are. Take an event from 30 December to 2 January viewed in January. Its start month reads as greater than the view month, so its start day stays at 30 instead of being clipped to the 1st, and since its end month is not after the view month it is never skipped, while its end is never clipped. Viewed in December, the end month 0 is not greater than 11, so the end day stays at 2 and is not clipped to the 31st.

I'll turn each date into one month count, year times 12 plus month, for the start, the end and the view, and compare those counts. This is simpler than adding separate year comparisons to each branch, and it keeps the same nesting and continue logic. startDay and endDay are still taken from Calendar.DATE. A test should cover an event from December to January, viewed in both months, and check which days are marked.